The DNS resolver that OkHttp uses is hard to read and maintain. It calls helpers with unclear short names to read the DNS strategy setting, query HTTPDNS, append addresses and build an empty result. It also reaches the shared logger through a different accessor than the rest of the codebase. We want this resolver to use clearly named configuration, HTTPDNS and collection helpers, and the same logger access as everywhere else. Lookup results, fallbacks and log messages must stay exactly as they are, so reviewers can follow the DNS strategy logic without guessing.

The resolver does three things today. It reads `dnsStrategy` once from configuration, using the file `hosDnsFile`, the key `hos_dns_type` and the default `httpDnsFirst`. `lookup` then branches on that value. A null strategy or an unknown value goes to `Dns.SYSTEM`. `dnsOnly` also goes to system DNS. `dnsFirst` calls `dealDnsFirstSituation`. `httpDnsFirst` asks HTTPDNS for IPs, times the call, and falls back to system DNS when the result is null or empty. When there are IPs, `resolveAddresses` runs `InetAddress.getAllByName` on each one and collects the results. All of this logic is fine. The problem is that it runs through helpers named `ym4.a.f`, `p02.f().j`, `hd0.D` and `cd0.k`, whose meaning is unclear at the call site. Every log call also goes through `HosLogger.INSTANCE`.

My plan is to swap each opaque call for a named equivalent with the same meaning. The config read becomes a string getter on the config store. The HTTPDNS query becomes an instance lookup followed by a get-IPs call. Appending an `InetAddress[]` to the list becomes Kotlin's `CollectionsKt.addAll`, which is callable from Java and takes a collection and an array. The empty result becomes `CollectionsKt.emptyList()`. I considered writing plain Java for the last two, with a loop or `Collections.addAll` and `Collections.emptyList()`. I prefer the Kotlin stdlib forms because the class already depends on `kotlin.jvm.internal.Intrinsics`, so no new dependency comes in and the file stays consistent. I also update the stale comment in `dealDnsFirstSituation` so it says "an empty list" instead of naming `cd0.k()`.

For logging, other classes in the same package already call `HosLogger.instance`. `ConfigRepository` does, and several files are moving off `Logger2` onto `HosLogger.instance.logInfo`, `logWarning` and `logError`. This resolver is the odd one out with `INSTANCE`. I switch every call to `instance` and keep each message string exactly as it is. That includes "HTTP_DNS_FIRST dnsType :1", "DNS_FIRST ip is null" and the `ErrorMessages.buildErrorMessage` prefixes, since anyone grepping logs depends on that text. I still need to confirm that `HosLogger` exposes `instance` in a form Java can reach as a static field. The Kotlin callers suggest it does, but Java access depends on how the companion property is declared.

On edge cases, behaviour must not drift. Any exception from HTTPDNS is still caught, logged and treated as null. Null and empty IP lists are still handled the same way in both paths. `UnknownHostException` is still logged and rethrown from `lookup`. In the `dnsFirst` path, when system DNS and HTTPDNS both fail, the method still returns an empty list instead of rethrowing. That sits awkwardly with the comment saying OkHttp needs an address or an exception, and it deserves its own look. This rename does not touch it. I also need to check that `emptyList()` still satisfies the `List<InetAddress>` return type, and that the list passed to `addAll` is a mutable list that accepts `InetAddress` elements.

Other places need attention too. Any remaining callers of the old short helpers across the project should move to the named APIs. I should also confirm that the new config-store and HTTPDNS accessors return the same types as before: a nullable `String` for the strategy and a nullable `List<String>` for the IPs. The null-strategy branch exists because the config read can return null, so that has to stay true.

Tests should pin down one outcome per strategy. `dnsOnly` and unknown values use system DNS. `httpDnsFirst` with a stubbed HTTPDNS returning IPs yields exactly those addresses. `httpDnsFirst` with a throwing, null or empty HTTPDNS result falls back to system DNS. `dnsFirst` prefers system DNS and only queries HTTPDNS after `UnknownHostException`, returning an empty list when both come up empty. A null strategy goes to system DNS. I would also assert on the logged messages where the test harness allows it.